The "more" tab only offers sharing the app. Users who want to change their country have no way to reach the country picker from there. The tab should offer a country-change entry. Picking a country should save it as the default and return the user to the dashboard.

Today MoreActivity shows only btn_share_app, which opens the shareApp dialog. The layout already has a btn_change_country view, and I make it visible here the same way the share button is made visible. Its click starts SelectCountryActivity with a "sourceActivity" extra set to "Setting". I pass that extra so the picker can probably tell it was opened from settings and not from onboarding. I still need to check how SelectCountryActivity handles that value, so I know it goes to DashboardActivity afterwards and not on to the onboarding steps. I use a plain startActivity rather than a dialog, because the picker is already a full activity and the onboarding flow reuses it.

The test should build MoreActivity and click btn_change_country, then feed the resulting intent to SelectCountryActivity and pick "Spain". It should assert that the next screen is DashboardActivity and that Tools.defaultLocal becomes 5. The class comment also needs updating to mention both entries.